The Snow White scene 1 world no longer matches the engine and the needle entity it uses. Scene 3, Nezha scene 8, Beauty and the Beast scene 6 and the trace control entity have already moved to the engine's current names for restarting, loading regions, registering the TV selection handler and pausing it, and scene 1 needs to catch up so the project builds. There is a second problem. On TV, the automatic stroke that runs when the player presses confirm moves the needle by its own route. It should drive the needle exactly the way a real press, drag and release does.

Today this world calls engine methods by names the rest of the project is moving away from. The end-of-scene task calls game2.restartWorld(). Sign and needle regions come from asset2.loadRegion. The TV indicator is checked with isShowing(). The first dialogue step gets its voice from getDialogue. The trace entity is set up with initialize() and coloured with setColor, and the TV handler is registered with putManager. Inside that handler, deactivate() and activate() turn input off and back on. The sibling worlds and the scene 1 entity are switching to names like getTextureRegion, restartSteps, addPoint and onPointer, so I'm bringing this file in line with them.

The bigger change is in the TV confirm handler. It currently calls beginWriting(needleEntity), then moveNeedle(needleEntity.getCenter(), point, 0.02f) for each trace point, then endWriting(needleEntity). This is a second code path beside the entity's own touch handling. The entity already documents pointer actions as 1 press, 2 drag and 3 release. Its comment also says a press there does not advance, and its handler is being renamed to onPointer. So I'll feed the same events into it: onPointer(1, 0, 0) at the start, onPointer(2, x, y) for each point and for the final trace point, and onPointer(3, 0, 0) at the end. Touch and TV then share one code path for drawing and for detecting a finished stroke. I'm choosing this over keeping the helper methods under new names, because the helpers duplicate logic that already exists in the entity.

The moveNeedle call took a 0.02f duration. With direct drag events, each step is an instant jump, and the existing addDelayAlias(0.02f) between runnables sets the pace. The trailing delay used to come from getPointDelay(). I'll make it 0.02f as well, so the whole sequence uses a single step interval. I need to check that the entity's drag handling accepts points this far apart without rejecting them.

On edge cases, the comment about switching input off first still holds. pause() has to run before anything else in onConfirm, so that a second confirm cannot start a second sequence. resume() must stay in the final runnable, after the write voice stops and the release event is sent. Otherwise input could come back while the stroke is still being judged. The last point is sent one extra time on purpose, so the stroke ends exactly on the final trace coordinate. The press and release events pass 0, 0, so I should confirm the entity ignores coordinates for those actions.

Two replacements need a closer look before I rely on them. The trace colour now goes through addComponent(TRACE_COLOR), and I'm not sure that call applies a tint the way setColor did. I need to read the entity API to confirm the colour still shows up. createTraceEntity now calls updateRelativeX() where it used to call initialize(). I have to check that this still does all the setup BezierTraceEntity needs before setProgress is called. The restart delay of 0.5f stays as it is.

For tests, I want the TV confirm path to send exactly one press, then one drag per trace point plus the final point, then one release, in that order. The write voice should stop before input resumes. A second confirm made while the sequence is running should do nothing. I also want a check that the trace entity still draws in TRACE_COLOR, and that the indicator is drawn only when isVisible() is true.